The forgot-password screen still builds its code request through the old URL helper and uses its own listener and navigation names. Other screens such as login and set-password are moving to a single request-building utility. This screen should follow the same conventions, so that all account screens build and send requests one way and stay consistent to maintain.

Right now ForgotPasswordActivity builds the "requestMessageCode" call with ApiUrl.build, passing "CodeType" "2" and the phone. It wraps that in an ApiRequest with ForgotPasswordCodeResponseListener and ForgotPasswordCodeErrorListener, tags it with the context and queues it. After the code step it opens ResetPasswordActivity through openActivity with the account and messageCode extras. LoginActivity and SetPasswordActivity are switching to RequestUtils.buildRequestBody. Once this screen does the same, probably no caller of ApiUrl is left, though that still needs a check before the class is dropped.

I want the smallest edit. I'll swap the import, call RequestUtils.buildRequestBody with the same module, action and params, and use the ForgotPasswordResponseListener and ForgotPasswordErrorListener names. Those classes have to exist with constructors that take the activity. The navigation call becomes launchActivity, so BaseActivity has to offer that with the same arguments: class, bundle, 0. The params, tag and countdown logic stay as they are. A test should check that the request still carries CodeType 2 and the phone, and that ResetPasswordActivity gets both extras.